The call-screen tests pull data bindings out of inflated child views by reading the raw view tag under a hard-coded resource id from another package, eu.divus.videophone_mobile, and casting the result. This breaks whenever the binding tag id or the app package changes, and the casts hide mistakes. The tests should fetch bindings the supported way. Separately, the tablet test claims to cover the tablet variant, but it only checks a portrait-width configuration. It should run in tablet landscape and also confirm that the video area there uses the video layout and not the device icon.

Right now the in-progress test and tabletVariantBinds get their child bindings by calling getTag(eu.divus.videophone_mobile.R.id.dataBinding) on the first child of centerLayout or inProgressControlsLayout. They then cast the result to CallViewBindingImpl, WidgetCallButtonBinding2 or CallControlsBinding2. That ties the tests to an internal tag id and to a fully qualified R class from one specific package, which is fragile. DataBindingUtil.getBinding(view) is the documented way to get the binding attached to a root view, and its generic return type removes the explicit casts. I'll use it in all three places. DataBindingUtil is probably already imported in this file, but I need to check that.

The tablet test is annotated with qualifiers "sw600dp", which gives Robolectric's default portrait orientation. I want it to run as "sw600dp-land" so the landscape tablet layout is inflated, because that is the arrangement I expect shows video. In that setup the binding is already asserted to be CallInProgressBinding2. I'll also assert that binding.deviceIconOrVideo is a CallVideoBinding, which needs an import of app.ui.binding.CallVideoBinding. I'm assuming the landscape sw600dp resources include the video layout in that slot. I should confirm that in the resource folders before relying on it, or the new assertion fails for a resource reason and not a code one.

Edge case: getBinding returns null if the child view is not a binding root, so a wrong layout would show up as a NullPointerException at the next access and not as a ClassCastException. Either way the test fails clearly enough. The rest of each test stays as it is: the DTMF click, the mute toggle and the subtitle visibility checks. So the tests still pin down the same behaviour, plus the landscape tablet video binding.